Several placeholder pages repeat the same boilerplate: inflate the shared page layout and set a fixed title string. Examples are the newest-dynamics, voucher, platform-notice, industry-news and course fragments, plus title-bar activities like search. This duplication should go, so each page only states its title and new placeholder pages are cheap to add.

Today NewestDynamicFragment extends BaseFragment and does three things itself. It inflates R.layout.fragment_page in getLayoutView and keeps the root in a private view field. In initView it looks up R.id.page_title and sets it to "最新动态". Its addOnClick is empty. VoucherFragment, PlatformNoticeFragment, IndustryInformationFragment and CopyOfCourseFragment are identical apart from the string, and LiveDiscussionFragment does the same without a singleton factory. I want an abstract base in com.talrivel.application that owns the inflate, the title lookup and the empty click hook. Each page then supplies its text through an abstract getTitleText. A constructor argument or a Bundle argument would also work. But the singleton getInstance factories construct these fragments directly, and a Bundle would add plumbing, so an overridden method is simplest.

The singleton factories stay untouched, and title behaviour should be unchanged. The activities that repeat the title-bar-plus-back-button pattern, such as SearchActivity, get a parallel TitleActivity. A check should confirm each page still shows its exact title string and that back still finishes the activity.